PrivacyPolicyActivity is a near-copy of TermsOfUseActivity. The toolbar setup, WebView loading and up-navigation handling are duplicated, and only the title string and URL differ. The duplication should go, so that fixes to how these legal pages display apply to both screens.

TermsOfUseActivity's onCreate inflates activity_terms, sets up the toolbar with the up arrow, puts R.string.terms_of_use in the toolbar_title TextView, and loads Constants.TERMS_OF_USE into a WebView with a plain WebViewClient. PrivacyPolicyActivity repeats the same onCreate with R.string.privacy_policy and Constants.PRIVACY_POLICY. It also repeats an onOptionsItemSelected that finishes on android.R.id.home. I pull the two varying values into package-private hooks, title() and page(), which return the current terms values. PrivacyPolicyActivity then extends TermsOfUseActivity and overrides only those two. Injecting the values through intent extras would also work, but overriding keeps each screen self-describing. It also leaves the code that starts these activities untouched.

PrivacyPolicyActivity drops its own onOptionsItemSelected and now inherits the parent's. The parent's version probably matches, but I should confirm that. The manifest entries still need a look, such as any theme or parent settings. A test should check that each activity shows its own title and loads its own URL, and that the up button finishes either one.